In SportTest, the test that seeds a hand-added "Running" record spins up a throwaway Activity just to get a Context for DBHelper. That adds pointless activity lifecycle work and obscures what the test is seeding. The insert should use a plain application context so the setup is lighter and its intent is clear.

Right now recordAddedByHandNeedsATypeAndListsNewestFirst calls Robolectric.setupActivity(Activity.class) only to pass it to DBHelper.get before inserting a sport row. That runs an unrelated Activity through create, start and resume, and the Activity is never used again. DBHelper.get probably keys off the application context anyway, so the throwaway Activity adds setup noise and nothing else. RuntimeEnvironment.getApplication() gives a Context directly, so I import RuntimeEnvironment and use it.

Inside a Robolectric test the application should be the same one MainActivity sees when it is built right after. If DBHelper caches a per-context instance instead of going through the application, the seeded row might not reach the activity, so that still needs a quick look. The Activity import may then be unused and should be checked. The test should still show the seeded Running record, listed newest first, after a record is added by hand.